Pipeline mode has no test that a cut scores only when it takes the fruit matching the front slot of the belt. A fruit of any other type should be sliced but add nothing, and the front slot's fruit should raise the score. Without a test pinning this down, a change to slicing or scoring could break the mode's core rule unnoticed. The test helpers that wait for a suitable fruit also only work in classic mode, and their idea of "nothing else near" is too broad to find an isolated fruit in a busy mode.

Today `awaitFruit` asserts the state stays at 81 and advances with `playStep`, so it only runs in classic. It also requires `node.model.sliceable`, and it rejects a candidate only when a bomb passes near its path. `near` projects each node forward for `xy.length / 2 + 6` frames with its velocity and gravity, and checks whether it comes within 80 of the bounding box of the stroke points. The three-fruit search builds its list of "other" nodes inline: every fruit in flight, minus the chosen ones, plus every bomb in flight.

For pipeline mode I need to enter state 83 with `enter(83, 180)` and read the belt. `SliceStage` keeps it in `visibleItems`, a `CacheableQueue<SpawnSlot>`, so I read it by reflection. Then the front slot is `slots.get(0)`, and its `fruitType` can be compared with a node's `index`. So `awaitFruit` has to take its mode from `play.state().stateId` at entry. It asserts that mode on every step. It keeps `playStep` for 81 and advances with `play.run("frames 1")` otherwise, because `playStep` is built around classic.

The inline "others" list now lives in a helper, `allBut`, because the new test needs it too. The wrong-type fruit must be cut alone. If the stroke also clipped the front slot's fruit, the score would rise and the assertion would fail for the wrong reason. So the first predicate asks that the node's type differ from the front slot's, and that no other fruit or bomb come near its path. The 80 margin is much wider than a fruit's radius plus the blade's half width. With a belt of fruit, a candidate that clears 80 on every side probably turns up rarely or never. I tighten it to 40, which still covers radius and blade with some room to spare. The doc comment should say what the margin stands for. The same tighter margin applies to the three-fruit search in classic. That makes it easier to satisfy, not harder, so I don't expect it to start failing.

I drop the `sliceable` condition from `awaitFruit`. In the pipeline test the type predicate is what matters, and I would rather each caller state what it needs than have the helper filter silently. Any existing classic callers that relied on the helper to exclude non-sliceable fruit need a look. If they did, they should carry the check in their own predicate.

Edge cases: the belt can be empty, so both predicates guard on `slots.size() > 0` before `get(0)`. The stroke can miss the fruit, which is why the wrong-type check is paired with asserting `fruit.sliced`. That assertion shows the blade really went through it, so an unchanged score means "scored nothing", not "missed". After each cut I run five frames so slicing and scoring settle before reading `score()`.

The test should pin down two things. A lone fruit of a type other than the front slot's is sliced and leaves the score exactly unchanged. A following cut of the front slot's fruit makes the score strictly greater than before. Alongside this, a singly-rendered long fruit seen end-on (a banana turned a quarter about y) should still be cut. The blade reads the body's bounds flag before `hitTest`, and in the single-circle branch of `MultiShapeBody` that flag currently keeps the previous slice's bounds. The flag needs the circle's bounds there too, and a world-level test should cover it.